The aim guide check box in Options does nothing visible. Turning it on or off never shows or hides the guide during a shot. The entries also appear in the wrong order: the aim guide should come first, start on, and survive a restart. Sound should move to the second entry and keep working as it does now.

In Actor, getOption and setOption route on model.extra. Kind 110 goes to the sound controller: they read root.slots[9].slots[11].enabled and write it through thesimspool.setEnabled. Kind 1 goes to model.flagB. Every other kind uses model.ready. The aim guide's state is kept in flagB, but the ghost ball, the aim and the guide's trace read the guide model's enabled field. So the box stores a value nothing acts on. The fix is to swap the two routes. Kind 110 becomes the aim guide and reads and writes model.enabled directly. Kind 1 becomes sound, through the same setEnabled call on slots[11]. The default branch stays as it is. I am not keeping flagB and mirroring it into enabled, because two fields for one setting can drift apart.

Other code has to follow. The -83/-84 command should pass the model in slots[8] instead of slots[16]. The guide's drawing in Engine should be gated on root.slots[9].slots[16].enabled. The guide should be traced again when the aim turns with it on. The stale comment on setOption also needs rewording to match.

The tests should pin down four things:
- The options list shows the aim guide first (on by default) and sound second.
- Toggling the aim guide clears registry[16].enabled, and the cleared value survives a restart.
- The Sound check box, now reached with one extra DOWN, still stops the music.
- The game option still sets the session's ready.